The platform command handler needs to start a sync of a user's scope right away and to stop one. Today a sync can only be queued behind the chain already waiting for that scope, which may be a delayed retry. An explicit "sync now" or "stop" from the web side therefore has no effect until that retry runs.

SyncWorker's companion enqueues unique work named "sync:$scope" with ExistingWorkPolicy.APPEND_OR_REPLACE. A new request is therefore appended after whatever waits on that chain, and if a backed-off retry sits there, a user's explicit sync waits too. For the command handler I want a runNow that builds the same OneTimeWorkRequest (scope in the input data, connected-network constraint) but enqueues it with REPLACE. That drops the delayed retry and starts fresh. I reuse the same unique name so both paths share one chain. I also want a cancel that calls cancelUniqueWork on that name. Both get @JvmStatic, which probably matters for Java callers.

cancel blocks on result.get() so the handler knows the work is gone before it reports back, for instance before clearing the scope's data. It must therefore not be called from the main thread. A test should check that runNow replaces a delayed request and that cancel leaves no enqueued or running work for the name.